The SuperRecyclerView method that ends a refresh or page load is called `c()`. That name says nothing, so every list callback reads like a mystery call. Give it a name that states what it does and update every caller, with no change in behaviour.

Today `SuperRecyclerView.c()` turns off the refresh spinner, clears `loadingMore`, and hides the more-progress view. Its doc comment says it "ends the refresh and the page load." Callers include the search result handler on both success and failure, the level page callback, the profit income callback's success, failure and finish paths, `BaseListFragment`'s `onCancel`, and the view itself inside `setRefreshing` and the overload that takes `loaded`. I'm renaming it to `finishLoading()`. There is already a `finishLoading(boolean)` that may call `setHasMoreData(false)` and then calls the no-argument form, so the new name pairs naturally as an overload. I'm not merging the two, because callers like the search handler call `finishLoading(true)` and then the no-argument form, and I want behaviour to stay identical.

The search handler's failure comment names `c()`, so its text needs updating too. I still need to check for callers in other modules, or reflection and XML references, before removing the old name. A test should pin that `finishLoading()` still resets `loadingMore` and stops refreshing.